After clearing app caches from the Cleaner tab and confirming, the cleaning screen (type 9) keeps animating and never reaches the finish screen. It should finish and show the finish screen with the same type and cleared size, from both the Cleaner tab and the finish screen's own cache-clear action.

When the system cache-clear result comes back, CleanerHomeFragment calls EventBus post with a CleanEvent. CleanFinishActivity posts the same CleanEvent, but as a sticky event. The cleaning screen that JunkCleaningActivity opens with type 9 probably waits for a different signal, CleanerFileDeleteEvent, so neither post ends its wait. There is also a timing problem in the fragment. A plain post is delivered only to subscribers that already exist. The cleaning activity is started just before the post and may not have registered yet, so the event can be lost. I will switch both callers to CleanerFileDeleteEvent and send them through postSticky. That way the event is still there when the activity registers. Because the event is sticky, one clean could leak into a later one. I still need to check whether the receiver removes the sticky event once it has consumed it.

The test drives the Cleaner tab's cache tile. It asserts that the next activity is JunkCleaningActivity with type 9 and a positive size. It then builds that activity with the Choreographer paused, because the bounce animation restarts itself. Finally, it waits for CleanFinishActivity to start with type 9 and the same size. It clears sticky events before it begins so that an earlier test cannot satisfy the wait.